The favourites databases leak cursors. Looking up a single saved video, or listing all saved trend or hot videos, leaves the query cursor open every time. Over a session these unclosed cursors pile up as leaked resources. Lookups and listings should close their cursors, and the feed-file tests should catch it if a favourites path leaks one again.

The lookup methods in FavouriteTrendVideosDBHelper and FavouriteHotVideosDBHelper build a model from the cursor and return it without closing the cursor. The not-found branch returns null the same way. The list methods walk the cursor backwards into a list and never close it either. The fix on the helper side is to close the cursor on every return path, including when it is empty, and to skip the close only when it is null. That path should cover the null or empty list and the not-found lookup, not only the happy path.

For the tests, I want a count of leaked cursors that does not depend on the helpers' internals. Robolectric keeps the CloseGuard errors of objects that were never closed, so I count the ShadowCloseGuard errors whose message mentions CursorWindow. I add this check after the trend un-favourite click flow and after the hot delete flow. I also add a trend getAllVideosLong call on an empty table so the empty listing path runs too. Both checks expect zero.